The customer-search test in the retention tests is weak. After filtering by chassis to one customer, it immediately types a name and only checks that one row remains. That would also pass if the list never reacted to the new text, and it never checks which customer is shown, so a broken name filter could go unnoticed. The name search should start from the full list and confirm the right customer ("Karam Chand") appears. The same list-layout and last-visit lookup code is also copied across several tests and should be shared.

The search test loads the fresh customers for Kunjpura and waits for three rows. It types "rtn10003" into editTextChassis and waits for one row. Then it types "CHAND" and waits for one row again, and only after that clears the field and waits for all three to come back. The problem is the step from one result to one result. If the adapter ignored the second text change and kept the chassis result, the count would still be 1 and the wait would succeed at once. The test cannot tell a working name filter from a stale list, and it never looks at which customer survived.

The fix is to change the order and check the content. First I clear the field after the chassis search and wait for three rows. That proves the list reacts to text changes and gives the name search a full list to start from. Then I type "CHAND", wait for one row, and read txtCustName from that row, expecting "Karam Chand". That name is already tied to chassis RTN10002 in the allocation test, where the form shows it in editVillage. A count alone would still pass if the filter matched the wrong customer, so the name check is what makes the test worth having.

Reading the row's text means the RecyclerView has to be laid out. In a test there is no real window, so findViewHolderForAdapterPosition returns nothing until the list is measured and laid out. Two tests already do this by hand. They measure at 480 by 800 with EXACTLY specs, call layout, and pull the view holder's itemView. One taps rl_one_1 on row 1. The other reads txtDOV on row 0 and then taps. Adding a third copy would be the wrong direction. I'll put it in one static helper, rowAt(list, position), that measures, lays out and returns the itemView, and use it in all three places. The size stays 480 by 800, as the existing copies use, so the rows come out the same as before.

The same reasoning covers the visit lookup. Two tests read the crVisits rows from backend.store(), take the last entry and cast it to JsonObject. A small lastVisit() helper replaces both without changing what they assert on: CustomerID, DateOfDelivery and ExpectedDateOfVisit.

There are some edge cases to watch. rowAt has to be called after the wait for the expected item count, or the view holder may not exist yet and the call fails with a null pointer, not a clear assertion. Both earlier call sites already wait first, on getItemCount or on the adapter being replaced, and the new one waits on getItemCount, so the order holds. The filter is probably case-insensitive and matches names as well as chassis, since "rtn10003" finds a customer with an upper-case chassis and "CHAND" finds "Karam Chand". That is something to confirm in the adapter, but the test already depends on it. lastVisit assumes at least one visit exists. That is true at each call site because both wait for the "Mechanic complete job." toast first.

Nothing outside this test class needs to change, and the allocation and follow-up tests should behave exactly as before. What the search test should now pin down is this: chassis filtering narrows to one row, clearing restores all three, and a name search from the full list narrows to one row showing "Karam Chand".